The PDF export interface, Pdfable, has several explicit casts that add nothing. The print helpers cast `this` to Pdfable before wrapping it in a list. The page-numbering, document-setup and close routines cast the metadata's COS object to COSStream. These casts raise redundant-cast warnings in the IDE and compiler output, and they clutter code that is already dense. The goal is to clear those warnings in this interface and make the code easier to read, with no change to how printing, numbering, saving or closing PDF documents behaves.

In `printPdf()` and `printPdf(Boolean)`, the code wraps `(Pdfable)this` in `Arrays.asList` and copies it into an ArrayList before passing it to `outputDocument` or `create`. Inside a default method of Pdfable, `this` already has static type Pdfable, so the cast changes neither the inferred element type nor which overload is chosen. Three static methods, `numberPages`, `closeDocument` and the one that writes descriptor, filename and disposition into the metadata, each cast `pdDocument.getDocumentCatalog().getMetadata().getCOSObject()` to COSStream. That only compiles cleanly without the cast if the PDMetadata in use declares `getCOSObject()` as returning COSStream. That is probably the case for the PDFBox version on the classpath, and it would explain the redundant-cast warning, but I should confirm the declared return type before relying on it.

The fix is simply to drop the casts and keep every surrounding expression the same. I could also give `cosSteam` a clearer name, or pull the repeated metadata lookup into a helper. I am leaving both alone so the change stays a pure warning cleanup and the semantics are easy to verify. The null behaviour does not change: a missing metadata object throws a NullPointerException at the same call as before.

Nothing outside this file needs to change, because signatures and runtime types are untouched. The main check is compilation. If the metadata getter's declared return type were a broader COSBase, removing the cast would break the build rather than quietly change behaviour. For tests, I would pin down that a single-element print still hands a one-element list to `create` with the PRINTER destination. I would also check that metadata strings written during setup, namely descriptor, filename and disposition, are read back unchanged in `closeDocument`.